The dinner panel and the status manager still wrap several getters in explicit int casts: the dinner slot count in the guest label, and the resource entry codes. These getters now return int directly, so the casts are only noise. Remove them and keep the guest count text and the status lookups behaving exactly as they do now.

In DinnerPanel, the guest label is built twice, once when an update arrives and once when the panel is set up from info. Both times it joins the title string, guests.size() and "/" with a cast slot: (int) dinnerInfo.getSlot() the first time and (int) info.getSlot() the second. StatusManager does the same with getCode() when it compares against a code, checks for 22, and copies the code into a local int. If getSlot() and getCode() return int, each cast converts an int to an int and does nothing. So I drop the casts and leave the rest alone.

The edge case is the slot label. String concatenation would show a float or double differently, for example with a trailing ".0". So I need to confirm getSlot() really returns int before dropping that cast, and check getCode() the same way. A test should pin the label text as "title count/slot" with a plain integer slot, and check that findStatus(22) still finds its entry.